In the font settings panel, the method that merges locally installed fonts with the fonts returned from the server keeps its result in a local called mArrayList. The name says nothing about what the list holds, and its "m" prefix makes it look like a member field. The variable should be renamed so the code reads clearly, and behaviour must stay exactly the same.

The merge method first loads getLocalFonts() into fontInfos. It then walks resultObject and adjusts entries, for example setting some local fonts' price to -1. It builds a fresh list holding fontInfos followed by resultObject and returns that list. The list is stored in mArrayList, which follows the member-field naming convention even though it is a method local, and the name says nothing about what it holds. The same naming cleanup is happening in related settings classes, which fix misspellings like shemaPath, defalutValue and adapater, so this one fits that pass.

I'll call the local mergedFonts because it names what the method returns. This is a pure local rename with no change in behaviour. The order stays local fonts first, then remote ones, and the return value is unchanged. There is no field shadowing to worry about, though I should confirm nothing else in the class is already named mergedFonts. No new test is needed, but if there is an existing test of the merge order, it should still pass unchanged.